Converting SDK destinations to Salesforce Mobile Interfaces destinations is broken in two places. For unknown destination types, the result's original chain holds SDK objects instead of SMI ones. The Lightning conversion passes its original under an argument name the constructor probably doesn't accept. The navigation wrapper relies on this conversion to forward SDK calls to an SMI navigation, so it must build and keep the original chain intact.

In `toSmiDestination`, an unknown SDK destination becomes an anonymous `Destination` that keeps only its original chain. But `original` is copied straight from the SDK object, so the SMI-side object's chain holds an SDK destination, not an SMI one. The fix is to convert that original recursively with `toSmiDestination()`, as the other branches do. A null original stays null. An unknown type nested deeper in the chain goes through the same fallback, so the whole chain ends up in SMI types.

In `toSmiLightning`, the original is passed as `originalDestination`, but the `Lightning` constructor it calls probably names that parameter `original`, so the named argument has to match. The `as? OrgDestination` cast stays. A converted original that is not an `OrgDestination` is still dropped to null. Tests should check that an unknown destination with a nested original converts to SMI types all the way down, and that a Lightning destination's org original survives conversion.